Some classes still spell out fully qualified type names such as android.app.Activity even though those types are already imported. They also cast values that getJSONObject and the iterator already return in the right type. This clutters the code and causes IDE warnings. The goal is to remove this noise without changing behaviour.

In InnerActivity the static activity field is declared as android.app.Activity. The class itself extends Activity, so the simple name already resolves to the same type. Inside the loop over jsonAList, jsonRow is assigned from getJSONObject(i) with an explicit cast to JSONObject. That method already returns JSONObject, so the cast does nothing. Both are cosmetic, and lint flags them as redundant.

I change the field to plain Activity and drop the cast. I leave the loop and the news/field_image filtering alone. The same cleanup fits DialogSettings, whose fully qualified View, DialogInterface, Activity and AlertDialog names need to be checked against its imports. It also fits Utils, where the iterator already yields Map.Entry<Integer, String>. I need to confirm each simple name resolves to the intended import and not to a support-library class, so compilation succeeds with identical semantics. There is no behaviour change, so there is nothing new for a test to pin down beyond a clean build.